On the message notice screen, pagination goes wrong when the user scrolls to the bottom. The page number is advanced before the next page request is answered. If that request fails, the page it was for is skipped for good. If the user stops at the last item again while a request is still running, the same page or the one after it can be requested twice, so entries are duplicated or skipped. Each page should be loaded exactly once and in order, and a page whose request failed should be retried on the next scroll.

Right now the scroll listener calls `getSVMessageListData(++page, limit)` when scrolling becomes idle on the last item and `page < totalPage`. So `page` moves forward as the request is sent, not when its result comes back. Nothing marks a request as in flight. A second idle event at the bottom before the response arrives fires another request with `page` already incremented. The success handler appends results with `messageList.addAll`, so overlapping requests leave the list out of order. On failure, `showErrorTip` does nothing and the else branch only shows `llUnknownError`, so `page` stays advanced and the failed page is never requested again.

I want to keep two values. `page` is the last page that loaded successfully. `loadingPage` is the page currently being fetched. A new request is allowed only when the two are equal, meaning nothing is outstanding. In that case I set `loadingPage = page + 1` and request that page. On success, after appending the list, `page` takes the value of `loadingPage`. On either failure path, whether `showErrorTip` or the unsuccessful-response branch, `loadingPage` is reset to `page` so the same page can be asked for again. I prefer this to a plain boolean loading flag because it records which page is pending, and a success simply means "that page is now loaded." Both start at 1, which matches the 1-based comment. I am updating that comment too.

Edge cases: the first request probably goes through a different call. `totalPage` stays 0 until the first success, so the scroll guard already blocks paging before then. If that first call fails, `showErrorTip` resets `loadingPage` to 1, which does no harm. A test should check that two idle-at-bottom events before any response produce one request, that a failure followed by another scroll re-requests the same page, and that a success moves `page` forward by exactly one.